Some builds of the app have no pollution index to display, but the simple home-screen widget still only fills in when the nearest station has a current, valid worst index. In those builds the widget either shows nothing useful or keeps stale text. What's wanted is for builds without index display to have the widget show the nearest station's name and its latest temperature reading, with units. Builds that do display the index should behave as they do today.

Right now, after picking the nearest station, the widget service reads station.getIndexLatest().getWorstIndex() into indexLatestiwidget. It only fills the views when that value is non-null, is not the -9999 marker, and its date passes DateUtils.isInRangeByMinutes. A build configured without index display has no meaningful index there, so the widget is driven by data the product doesn't show. The half-screen widget service is being changed the same way. There, the skip condition now applies only when AppConfig.Companion.isIndexDisplay() is true, and the index text is guarded by a null check.

I'll put a branch in front of the existing check. When AppConfig.Companion.isIndexDisplay() is false, the branch sets tvWidgetSimpleZamerka to the station name. It then asks getTempVal_UnitsFromStation for the temperature monitor. The index check becomes an else-if, so the current index path stays as it is for index builds. I'm branching up front rather than loosening the index condition. The index check dereferences station.getIndexLatest(), and a non-index station may not have usable index data, so it's cleaner to skip that path entirely. The temperature lookup is asynchronous, which means updateWidget(views) and stopSelf() have to run inside the callback, not after the branch.

For edge cases: the callback may return a null monitor, a null latest value, or an invalid value. In each of those I leave tvWidgetIndex untouched but still push the update and stop the service. For a valid value I format it with HelperMyViews.designValUnits in white at a 0.5 ratio. A test should check three things. A non-index build shows the name and temperature. A missing temperature still calls updateWidget. An index build is unaffected.